The promotion ("my popularize") screen has no way to get its share content or its friends-circle (moments) feed from the server. The data exists server-side, but the client has no requests for the share info of a user or for a paged moments list filtered by type. Add both so the promotion page can offer sharing and show the moments feed with paging. The moments replies must let the caller tell whether a reply is for the first page or a later one, so the page can replace or append.

MyPopularizeApi extends BaseApi and already has a request that posts parameters through createHttpTask and OkHttpUtils. It parses the reply with GsonUtil2.parseJsonWithRepair into PopulalizeData. There is nothing yet for share info or the moments list. The screens that need them probably have to get this data somewhere else, or do without.

I'll follow the existing pattern exactly and add two methods. getShareInfo posts userId to "?s=user/extension_share" with task id 601 and parses into PopulariseShareData. fetchFriendsCircle posts page and type to "?s=user/friends_circle" with task id 511 and parses into MomentData. Both use version "1.0". That keeps the callbacks working through the shared OKHttpCallback, where replies are told apart by task id. I need to check that 601 and 511 don't clash with other ids the same screen's callback handles. MomentApi's new requests use 600 and 602 nearby, so 601 fits between them, but I still have to confirm that.

Paging is the tricky part. A single task id can't tell page 1 from page 3. I'll store the page number on the task with setLocalObj(page), the same way the pay presenter stores the channel. The callback can then read it and decide whether to reset the list or append. A test should check that the page number comes back intact on the task in the callback. It should also check that the params carry page as a string and the given type, and that each reply parses into the right model class. The model classes MomentData and PopulariseShareData must exist in the popularize model package. The caller presenter also still needs wiring, which is outside this file.